RecyclerView call sites in WatchAdapter's attach and detach use opaque single-letter methods (a, b) for scroll-listener registration and scrolling. Readers can't tell what they do. Call sites should use the descriptive RecyclerView names so the attach/detach logic is readable and consistent with other callers.

In the attach path, WatchAdapter wires up its SelectionTracker. It sets the tracker's recyclerView, registers it as a dataSet listener, then calls paramRecyclerView.a(tracker) and paramRecyclerView.b(dataSet.currentIndex()). On detach it removes the dataSet listener, calls paramRecyclerView.b(tracker), clears the selected view and nulls the recyclerView. The names a and b are overloaded. The b that takes an int scrolls, and the b that takes the tracker removes a scroll listener. That makes it easy to misread which call registers and which jumps. Since the tracker is an OnScrollListener, these map to addOnScrollListener, scrollToPosition and removeOnScrollListener.

The same renaming is happening across the other RecyclerView users, such as RecyclerSectionController, ListPresenter, ExpandableFeedView, ShelfViewHolder, SmoothScrollTask and ConversationListController. Doing it here keeps things consistent. Behaviour must stay identical: the add/remove pairing, the initial jump to currentIndex, and the ordering before setSelectedView(null). A test should check that the tracker is registered on attach, removed on detach, and that the view is positioned at currentIndex after attach.